The community group list screen does not build. The group item view holder calls methods whose names are unclear and do not belong to the RxJava observable or the alert dialog builder API. This happens in the join-group, load-invitable-friends and send-invites flows, and in the "choose friends" dialog. The community module should compile again with no change in behaviour. Joining a group should still show its success toast, and the invite dialog should still offer its title, friend list, invite button and cancel button.

Today the view holder chains `groupService.subscribe(...)`, `getInviteFriends()` and `inviteFriends(...)` through `compose(RXUtils.defaultTransformer())` and then calls `.n(new Action1<...>)`. Each of these is meant to register an `Action1` callback on the observable, and the standard method for that is `subscribe`. The dialog code has the same problem. It calls `builder.k`, `m`, `h`, `f` and `a()`, which by their arguments are meant to be setTitle, setView, setPositiveButton, setNegativeButton and create. None of these single-letter methods exist, so the class fails to compile. Neighbouring files in the community UI have the same kind of breakage with `R$drawable`, `R$string` and similar imports, and they are being moved to `R.` references at the same time.

I am mapping each call to its real API name by its arguments rather than restructuring anything. A string resource and an `OnClickListener` go to the positive button, a string resource and `null` go to the negative button, a `ListView` goes to setView, and the no-argument call that returns the dialog is create. The observable calls become `subscribe(Action1)`. I am keeping the existing callback bodies as they are, since the goal is only to get the code building with unchanged behaviour. I still need to confirm that `builder` really is an `AlertDialog.Builder`, probably the platform one, so that these methods resolve.

The `dialog` field is assigned from `create()` before `show()`, so the positive-button listener can still rely on it. For verification, the module should compile. A UI check should show the invite dialog with its title, friend list, invite button and cancel button, and the join success toast should appear after subscribing to a group.